In LoginActivity, the log calls inside its own callbacks refer to the tag as LoginActivity.TAG, qualifying it with the class name. This is redundant and noisy. The callbacks should use the tag the same plain way any other member of the class is used. Logging output must not change.

The callbacks onViewFailure, onServerFailure and onSms_dlSuccess all log with LoginActivity.TAG even though they are members of LoginActivity. The class name adds nothing inside the class and makes the calls read as if the tag lived somewhere else. The fix is to write TAG directly in each Log.d call. The message strings and the values logged stay exactly as they are, including the "onSms_yzmSuccess" label in onSms_dlSuccess, which doesn't match the method name. I'm leaving that label alone so the log text doesn't change.

I still need to confirm that TAG really is a field declared in this class or inherited into it, and that no local or parameter named TAG shadows it in these methods. Otherwise the bare name could resolve to something else. Since behaviour stays the same, there is no new test to add. Building the project is enough to check the references resolve.